Many Robolectric tests reach into the app's internals to get past the splash screen, each calling AppLaunchState.getInstance().setState(1) with an unexplained magic value. Test setup should say what it intends, skipping the splash. Tests should also stop depending on that internal singleton and its state codes, so launch-state internals can change without edits across every test.

Right now each of these tests, including the SelectChannelActivityTest case that hosts a MainDGFragment, imports com.dravator.basic.common.utils.AppLaunchState and calls setState(1) right after TestServer.get(). The 1 carries no meaning on its own, and the same line is copied across many test classes, so the splash-skipping rule lives in every test instead of in one place. Tests already share helpers in testsupport: AppStart.acceptPrivacy, SignIn.as, Host.with, TestServer. Skipping the splash belongs in that same layer, so I'm putting it on AppStart as skipSplash, next to acceptPrivacy, rather than adding yet another helper class.

In this file that means dropping the AppLaunchState import, importing testsupport.AppStart, and calling AppStart.skipSplash() in the same spot, before the fragment is built. The other tests making the same call need the same import removal and call swap. Behaviour should not change. skipSplash probably still sets state 1 inside, and that needs a check. The existing assertions, made after waiting for home.channelList to fill, would show whether this still works, so no new test is needed.